Several screens and adapters still call Java-style accessors such as getContext() and getMDatabind(), and utility helpers in function-call form, instead of the idiomatic Kotlin property and extension syntax. BuyAiCountActivity should use the plain context property, matching the rest of the codebase, so the code reads consistently.

In BuyAiCountActivity, setBackground passes getContext() into setThemeColorIcon, and onClickSet calls getContext().startAiSet(1). Both read the activity's context through an explicit getter call. Kotlin already exposes that getter as a context property, and AiSetVoiceActivity is getting the same cleanup for its TimePickerBuilder. So the likely reason for the getter-style calls is only older style, not any need for a different object.

The fix is to replace getContext() with context at both call sites. The value passed to setThemeColorIcon and the receiver of startAiSet stay the same, so behaviour should not change. I keep the call shape here. That means setThemeColorIcon(context, ...) is not turned into an extension call the way CollectHolder uses it. Whether a context-receiver overload fits this activity still needs a check. The themeBgUrl expression above these calls stays as it is. A compile check is enough, plus a quick run: the icon should still tint and the settings click should still open the AI set screen with 1.